The permission helpers in the Unity main activity are hard to read and have collected leftovers. API levels are compared against bare numbers, permission results are raw 0 and -1 integers, the app-details settings screen is opened through a hand-typed action string, and several methods fetch a package manager they never use. I want this tidied so the code speaks in the platform's own named values and has no dead locals. Nothing Unity sees should change: the same return values, the same messages, and the same settings screen.

Today the file compares `Build.VERSION.SDK_INT` against the literal 23 in `checkPermission`, `RequestPermissions`, `RequestPermission` and `onRequestPermissionsResult`. `checkPermission` starts from -1, calls `checkSelfPermission`, and then maps a non-denied result to 0 and anything else to -1. Below API 23 it returns 0. `OpenApplicationDetailsSettings` sets its intent action from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Three methods assign `this.getPackageManager()` to a local `pm` that nothing reads, and one of those calls sits inside the per-result loop in `onRequestPermissionsResult`.

None of this is a behaviour bug. The cost is readability and a little waste. A reader has to know that 23 is Marshmallow and that 0 and -1 are the grant and deny codes. The unused `getPackageManager()` calls do work for nothing, and inside the loop they repeat once per entry. The typed action string can only drift through a typo, and the compiler would never catch that.

The fix is to use the platform's names, and each one has the same value as the literal it replaces. `Build.VERSION_CODES.M` is 23, so `>= Build.VERSION_CODES.M` keeps every boundary exactly where it is. `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, which the existing comment in `checkPermission` already states, so the method still returns the same two numbers Unity expects. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds the same string, which needs `android.provider.Settings` imported.

I thought about collapsing `checkPermission` to just return `checkSelfPermission(permission)`. That would probably be equivalent given the two documented outcomes, but the explicit if/else makes the contract plain, so I keep the branch and only swap in the constants. Its comment changes to say each result keeps its value, since after the swap the branch no longer looks like a remapping. In `RequestPermission` the temporary one-element array becomes an inline `new String[]{permission}`. This is purely cosmetic: the same single permission still goes to `requestPermissions` with the same `requestId`. The dead `pm` locals simply go away, along with the now-unused declaration in `checkPermission`.

The edge cases to watch are exactly the spots where the values must not move. The version check must stay `>=` so that API 23 itself still prompts. The default branch for older devices must still yield 0. A null `permissionsNames` must still return early, and request codes of zero or less must still go to the base activity. The loop in `onRequestPermissionsResult` must keep stopping its attention at the first denied entry. The `UnitySendMessage` targets and method names, "PermissionsChecker" and "RequestAllow", stay untouched. Nothing else in the project should need to change, although the C# side that reads `checkPermission` probably compares against 0 and -1, so it is worth a glance.

A test should pin down the observable contract. On an API 23 or later device, `checkPermission` returns 0 for a granted permission and -1 for a denied one, and on an older device it returns 0. `RequestPermission` on an already-granted permission sends `RequestAllow` with no prompt, and on a missing one it shows the prompt with the given request id. `OpenApplicationDetailsSettings` still lands on this app's details page.